The shared resource helper in d.b.c.a is named a_2, and its methods are X, b and d. Call sites such as StreamAdapter's onCreateViewHolder are hard to read because nothing says what each call does. Give the class and its methods descriptive names so adapters and utilities read plainly, with no change in behaviour.

Right now every adapter inflates its row layout through a_2.X(parent, layoutId, parent, false). Placeholder colours come from a_2.b(colorId), and AdsInitializer reads the app name through a_2.d(R.string.app_name). DialogUtils even calls it by the fully qualified d.b.c.a.a_2.b. Nobody can tell from the call site what X, b or d mean. I'll rename the class to AppResources and the methods to inflate, color and string, which match how they are used. I'm choosing a rename over adding wrapper methods next to the old ones so there is one name per operation and no leftover aliases.

Every caller needs its import switched. That covers StreamAdapter, the gift, place, user, photo and message adapters, AdsInitializer and DialogUtils. DialogUtils gets a new import in place of its qualified references. Other files probably use a_2 too, so I'll search the project for any remaining references. Arguments stay the same, so behaviour shouldn't change. A build plus a quick check that the adapters still inflate their rows, using the same layout IDs and attach flag false, should be enough to confirm it.